Two test classes, ReceiptTest and MyStaffTest, each carry their own identical copy of the code that drives the region picker dialog by touch. That code turns the province and city wheels, confirms the choice and lets the main looper settle. Any fix to how the picker is driven, such as wheel geometry or event timing, has to be made twice, and a third screen that uses the same picker would need a third copy. I want one shared way for tests to pick a region, so that every test drives the picker the same way.

Right now ReceiptTest and MyStaffTest each define a private pickRegion(province, city) and a private turn(WheelView, items). pickRegion takes the latest dialog from ShadowDialog and turns the wheel_p and wheel_c wheels. It then clicks lay_ssx_ok and idles through host.idle(0). turn works out a drag distance as items times the wheel height divided by 5. It then sends a DOWN at y 300, a MOVE and an UP at 300 minus that distance, with fixed time offsets, and idles again. The two copies match character for character, and that duplication is the whole problem.

Both tests already have a Host instance that owns the activity controller, click(id) and idle(). Picking a region is the same kind of UI driving, so I'm putting pickRegion on Host as a public method and turn as a private helper beside it. I considered a small static utility class or a shared base test class. Host is already injected into every UI test and already has idle(), though, so the moved code can call idle(0) directly and needs no new dependency. A base class would also force an inheritance structure on tests that currently just hold a host field. The Javadoc should now name CitySelectRoll_Dialog so readers know which dialog it expects as the latest one.

Host needs the new imports for Dialog, SystemClock, MotionEvent, WheelView and ShadowDialog. The two tests then drop those imports where nothing else in them uses them, and their call sites become host.pickRegion(...). MyStaffTest still keeps ShadowDialog and ShadowToast, as far as I can tell, and ReceiptTest keeps Dialog and probably ShadowDialog for other checks. I'll compile to confirm that no other dialog code in these files breaks. The behaviour stays the same, including the hard-coded 300 start coordinate and the divide-by-5 geometry. Any brittleness in those stays put for now, and it now has one place to fix.

No new test is needed. The existing assertions already pin the outcome: "广东深圳福田" for (2, 1) in the receipt flow, "广东深圳" and "北京" in the staff flow. If those still pass after the move, the shared helper drives the wheels exactly as the private copies did.